When a payment method in the pay list comes back from the server without a coupon list, binding that row can crash the payment screen. A payment option with no coupons should still display normally, with simply no coupon entries beneath it.

In PayAdapter's bind logic, each payment row gets a fresh PayActivityAdapter built from item.getPaymentCouponList(), and that adapter is attached to the row's recy_pay_activity RecyclerView. The RecyclerView is shown only when payType matches the item's payment code. When the server omits the coupon list for a method, the getter probably returns null. PayActivityAdapter is probably a CommonAdapter subclass that calls size() on its data during layout, so a null list is the likely crash. It can fail even for rows whose RecyclerView is GONE, because the adapter is still attached.

I'll guard at the call site by passing an empty ArrayList when the list is null. Changing the entity getter would affect other callers, and I haven't checked them. Making the inner adapter null-tolerant would mean reworking its base class. An empty list keeps the visibility logic unchanged. The selected row still shows its RecyclerView, and it simply has no entries. A test should bind a row with a null coupon list, both selected and unselected, and assert there is no crash and zero coupon items.